Binding a merged layout that lacks one of the optional views currently crashes. It throws a NullPointerException naming the missing ID. Screens built from layout variants need `bind` to succeed. Views the bound layout doesn't contain should simply be null rather than fatal.

Right now `MessageLinkBinding.bind` looks up view1 through view4 with `ViewBindings.findChildViewById`. As soon as one lookup returns null it breaks out of the `missingId` block, resolves the resource name for that id, and throws "Missing required view with ID: …". This binding is merged, with several constructors, so one layout variant can legitimately lack some of these views. That makes the strict check wrong here. I'll drop the null checks and the throw, and pass whatever the lookups return straight into the constructor. I'll also note in the comment that absent views stay null. Marking views optional per layout would be finer-grained, but the merged constructors probably already expect nullable fields.

The same pattern has to go from `SimpleBinding`, `StoreAddressBinding`, `LayoutBinding`, `LevelItemBinding`, and probably other merged bindings as well. Callers that dereference these fields still need a look for null handling. A test should bind a layout missing one view, assert that no exception is thrown, and check that the missing field is null while the present ones are populated.